The UI classes in the user screens (bank card editing, income, wallet, client comments) and the picture viewer are cluttered with redundant upcasts. Activities are cast to `Context` or `LifecycleOwner`, string literals are cast to `CharSequence`, and imports exist only to support those casts. The noise makes simple calls such as showing a toast or observing LiveData harder to read and review. I want these unnecessary casts and the imports that become unused cleaned out. Behaviour must stay exactly the same: the same toasts, the same observers and the same navigation.

In BankCardEditActivity, the validation routine shows a short toast for each empty field: cardholder name, opening bank, card number and reserved phone. It shows one more when the phone fails the `1[0-9]{10}` regex. Every one of those calls wraps the message literal in `(CharSequence)`. The `observeBindState` method passes `(LifecycleOwner) this` to `getSaveState().observe`. None of these casts does anything. A `String` already is a `CharSequence`. An `AppCompatActivity` already is a `LifecycleOwner`, so the `observe(this, …)` call with the cast removed keeps compiling. The casts exist only as noise, and the `LifecycleOwner` import is there only to serve the one cast in this file.

These are widening conversions, so removing them cannot change which overload is picked. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` form, and a `String` argument can only match the first. `observe` takes a `LifecycleOwner` and an `Observer`. The cast on the `Observer` argument is a raw-type cast tied to the anonymous raw `Observer`. Removing it could surface generic warnings, so I leave it alone and stay strictly with the redundant upcasts. The same applies to `(CharSequence) bankPhone` in the regex check. It is redundant, but I am keeping this pass to the toast literals and the lifecycle owner.

The same cleanup runs in the sibling classes. IncomeFragment loses `(LifecycleOwner) this` in `removeObservers` and `observe`, and `(Context) activity` in its toast. A `FragmentActivity` is a `Context`, and a support `Fragment` is a `LifecycleOwner`. WalletFragment drops `(Context)` on `requireActivity()` results passed to `AnkoInternals.internalStartActivity` and `Toast.makeText`, plus a `(CharSequence)""`. ClientCommentActivity drops casts on the `LinearLayoutManager` constructor, `setText`, the local `LifecycleOwner owner` and the toast context, so its `Context` import goes. PictureViewActivity drops the `Context` cast and import.

Casts on expressions that are not plain literals, such as the ternary `msg == null ? "" : msg` or a string concatenation, are harmless. I leave them in those files to keep each edit minimal. Imports need care. Before deleting `android.content.Context` or `LifecycleOwner`, I check that nothing else in each file references the type. ClientCommentActivity still declares a `LifecycleOwner` local, so that import stays there. In WalletFragment, the `Context` import looks like it is still needed or is dealt with elsewhere, and that still needs a look.

There is no new behaviour to test. The real guarantee is that the project compiles cleanly with no new warnings. A quick check of the validation flow should confirm the same messages still appear for each empty field and for a malformed phone number, and that save-state observation still drives `renderState`.